In ResidentIdentity, the local holding the element's tag name, used to filter lineages into the affinity list, is called "ez", which tells a reader nothing. It should get a descriptive name so the affinity logic reads clearly. Behaviour must stay exactly the same.

Right now the element's index in Factions.ELEMENTS picks a tag name from a fixed array ("air", "earth", "water" and so on). An unknown element gives -1, and Math.max clamps it to 0, which is "air". That string goes into a local called ez. The loop then adds each race whose tier is at most Math.min(5, rk + 1) to the stable list. If the element is non-empty and the race's comma-split tag list contains ez, the race also goes into the affinity list. The name ez is unclear and hides the fact that this is a tag, so I'm renaming it to elementTag. The same kind of renaming is going on elsewhere, for example the skill-to-averageStage parameter in configureResident.

This is a pure rename. The array, its order, the clamping and the random draws all stay the same, so the same seed still rolls the same resident. I'm leaving the surrounding logic alone on purpose. The comment about keeping ELEMENTS and this tag array in the same order still applies. A test that rolls residents from fixed seeds and compares lineage before and after the rename would confirm nothing changed.